The clan command is a stub. "/banghoi tao" only replies with a message saying the create command was used, and nothing is created. "/banghoi list" prints a header and nothing under it. Players should be able to run "/banghoi tao <name> <tag>" to found a clan. They should be refused if they already belong to a clan or if the name or tag is taken. The list command should show every existing clan name. Without this, the clan feature and the clan info shown in the GUI have nothing behind them.

At the moment handleTaoCommand ignores its arguments and only sends a placeholder message. handleListCommand sends the header "Danh sách bang hội:" and stops. The comment above the switch still says that arguments after the first are passed through but not read. Since the database now has bang_hoi and thanh_vien_bang_hoi tables, the commands can be backed by real data. That means the comment has to change to say that tao reads the name from the second argument and the tag from the third.

For tao I check args.length < 3 first and send a usage hint, so args[1] and args[2] are never read when they are missing. I key the player by UUID string, matching how the GUI looks up the clan name. I run the checks in order and stop at the first that fails: does the player already belong to a clan (kiemTraBangHoi), is the name taken (isTenBangHoi), is the tag taken (isTagBangHoi). Only then do I call taoBangHoi, and I use its boolean result to pick between a success message and a generic failure message. Giving each check its own message is better than one catch-all refusal, because the player learns what to change. I probably need to confirm that these DatabaseManager methods exist with these signatures. I also need to confirm whether the name and tag comparisons ignore case, since the command itself doesn't normalise either value.

For list I loop over getAllBangHoi() and print each name under the header. Tests should cover these cases: fewer than three arguments, a player who already has a clan, a duplicate name, a duplicate tag, a successful creation that inserts the clan and the founder's membership, and list output after a clan has been created.